The BGL settings tests open their screens by building the activity directly with a hand-made intent that carries the uuid. They never exercise the route the device settings rows actually use, so a broken route or a wrong extra would go unnoticed. The settings pages should be opened the way the app opens them, and the tests should run without eagerly starting the real application.

Today plantReminderIsSwitchedOnAndSavedToTheCloud calls Robolectric.buildActivity on MSBGLNotificationActivity. It passes an Intent built from RuntimeEnvironment.getApplication() with "uuid" set to BglTestSupport.UUID, then calls setup(). That bypasses the routing table entirely, even though the class comment says the pages are "opened from the device settings the way its rows route them". I want the test to go through the path "/device/bgl/setting/notification" via BglTestSupport.route, passing a 0 and the expected activity class. That way a wrong path, a missing uuid or a mismatched class fails here. The sibling tests for light start, unified control and offline are moving the same way, so the helper is shared. I still need to check that route really supplies the uuid the way the old intent did.

Once nothing here needs RuntimeEnvironment.getApplication(), I can mark the class with @LazyApplication(LazyLoad.ON) so Robolectric does not build the application up front. The Intent, Robolectric and RuntimeEnvironment imports then drop out. The test should still pin down the cloud call to "/device/v1/plant/getNotify" and the effect of the switch tap.